The track scanners in FilesListAdapter and the settings screen detect missing artist or album tags by comparing against a hard-coded "<unknown>" literal. They should rely on the media store's own definition of that marker instead. That keeps the check correct if the value ever differs, and it keeps the two scanners consistent.

Right now FilesListAdapter reads the artist from column 3 and the album from column 5 of mediaCursor. When either equals the literal "<unknown>", it swaps in Constants.UNKNOWN_ARTIST or Constants.UNKNOWN_ALBUM. The scanner in SettingsFragment does the same thing with its own copies of the literal. The comments in both places describe this as the value MediaStore reports, so the platform already defines it. I'd rather compare against android.provider.MediaStore.UNKNOWN_STRING than keep a duplicated string that could drift or carry a typo.

I'll use the fully qualified name in the adapter rather than adding an import, which keeps the edit small. SettingsFragment can use plain MediaStore there. I'm calling equals on the constant, as the old code did on the literal, so a null name still falls through without a NullPointerException and keeps its current handling. A test should check that a cursor row whose artist or album equals MediaStore.UNKNOWN_STRING maps to the app's unknown labels. It should also check that real names and null pass through unchanged.